The compiler classes we build on now live under the jdk.graal.compiler package namespace instead of org.graalvm.compiler. This suites-building class, which takes the default creator's suites and adds, replaces or removes phases in place, still refers to the old namespace, so it no longer compiles against the current compiler. It should be moved to the new namespace together with the sibling suite customizers and instrumentation code that use the same classes. The goal is a clean build with the phase-tweaking behaviour exactly as it is today.

This class builds compiler suites from the default creator and then adjusts phases in place. It uses GraalOptions and OptionValues, loop phases such as LoopUnswitchingPhase and SpeculativeGuardMovementPhase, and common phases such as CanonicalizerPhase, ConditionalEliminationPhase, DeadCodeEliminationPhase, FloatingReadPhase, LoweringPhase and WriteBarrierAdditionPhase. It also relies on BasePhase and on the tier types CompilerConfiguration, LowTierContext, MidTierContext, Suites and SuitesCreator. All of these are currently imported from org.graalvm.compiler. Those packages have been renamed to jdk.graal.compiler, and that rename is the only reason the file stops resolving. Nothing about how the phases are ordered or changed is wrong.

The fix is to change the import prefix and leave the class names and the body untouched. I could keep the old names through some compatibility layer, but that would leave this file out of step with the sibling customizers and the instrumentation and suite-building code. Those files are moving to jdk.graal.compiler in the same step, so keeping the old prefix here would leave two naming schemes side by side. Some imports are not compiler classes and stay as they are: java.util.ListIterator, the com.oracle.svm.enterprise phase imports, and, in the other files, org.graalvm.collections.EconomicMap and org.graalvm.nativeimage.ImageSingletons. Only the org.graalvm.compiler prefix moves. I still need to check whether any fully qualified references or string-based class names in this file use the old prefix, since an import rewrite would not catch those.

The compiler is the main test: the build should succeed with no leftover org.graalvm.compiler references. A suites test that checks the order of phases after customization, for example that the guard-hoisting duplication phase sits where it did before, would confirm the behaviour has not changed.